In the message/comment notification list, rows sometimes display wrongly after scrolling. On a row for someone else's comment or reply, the follow button can be missing, as if the item were the user's own. On comment and reply notifications, the "评论了你的动态～" or "回复了你的评论～" label can be missing too. The problem appears in both item layouts the adapter renders. Each row should show exactly what its own data says, whatever row last used that view. Otherwise users lose the follow action and the context of what happened.

In both delegate bind paths of MessageCommentItemAdapter, the view state is only partly set for each item. When item.clientId equals AppData.getInstance().userId, followBtn is set to GONE, but no branch sets it visible again. The when on the message type sets text and makes tv_message_content visible for types 3, 4 and 5, and assigns tv_message_label's text, but never sets the label's own visibility. Views are recycled, so a holder that once showed the user's own item keeps a gone follow button for every later item. The label has the same issue: the earlier branches, such as the like case, probably hide it, though I still need to check that. Once hidden, a comment or reply row reusing the holder keeps the label hidden.

The fix is to set every visibility each time a row binds. I add an else that sets followBtn to VISIBLE when the client isn't the current user. In branches 3, 4 and 5 I set tv_message_label to VISIBLE next to the content view. An alternative is to reset both views at the top of convert before the branching. Setting them per branch matches how the code already treats tv_message_content and keeps each case self-describing, so I follow that style. The second delegate uses setVisibility instead of the property syntax and has odd indentation in case 5. I keep its style and apply the same edits to both delegates, since they duplicate the logic.

The fansStatus block after this only changes the button's style for 0, 1 and 2, and leaves other values as they were. Styling across recycles is a separate matter that I'm not changing here. A test should bind a holder with the user's own item, then rebind it with another user's item, and check that the button is visible. It should also bind a like-type item and then a type 3, 4 or 5 item, and check that the label shows with the right text.